In the new-playlist flow, SetupActivity registers its back-press handling through an opaque wrapper chain: a BackPressHandler, a BackCallback adapter with a magic byte tag, and a stray getClass() call. That makes the behaviour hard to read and audit. Back handling should be registered directly against the activity's standard AndroidX back dispatcher. The user-visible behaviour should stay the same, and the activity should match the other screens being cleaned up alongside it.

When fromNewPlaylist is set, the activity currently gets a BackPressHandler from getBackPressHandler(). It calls getClass() on it as a bare null check, builds a SetupCallback(this, (byte) 0), and wraps that in new BackCallback(onBackPressed, (byte) 4) before adding it with the activity as owner. The BackCallback wrapper and its byte tag are unclear. They seem to do nothing beyond adapting the callback into an enabled, lifecycle-bound back callback. LoginActivity and UserProfileSelectorActivity use the same pattern with their own adapters. I'll use OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), passing the activity as LifecycleOwner, enabled set to true, and the SetupCallback itself as the lambda.

This relies on SetupCallback implementing the Function1 shape that addCallback expects. I still need to check that. With the activity as owner, the callback is removed on destroy, and the registration still happens only inside the fromNewPlaylist branch. The BackPressHandler and BackCallback imports go away. A test should confirm two things: pressing back in the new-playlist flow runs the SetupCallback, and the normal flow keeps default back behaviour.